In FamilyMemberViewModel, the code that builds the StartTime and EndTime query parameters for a family member's data uses throwaway names: sdf, sdf2, localToUTC and localToUTC1. A reader cannot tell which value is the start of today and which is the end, so the code is easy to misread or mix up. Rename these so their roles are obvious. Nothing sent to the server should change.

Right now the method formats the current time with two SimpleDateFormat patterns. Each pattern has the time of day quoted as a literal, so the results are today's local date at 00:00:00 and at 23:59:59. Both strings go through DateTimeManager.localToUTC with the same input and output pattern, and the results are stored in paramsEm under "StartTime" and "EndTime", next to "FamilyCId". The logic is right, but the names sdf/sdf2 and localToUTC/localToUTC1 do not say which is the start bound and which is the end. The name localToUTC is also the same as the function it is assigned from, which makes the code confusing to read. I'll name the formatters startOfDayFormat and endOfDayFormat and the converted values startTimeUtc and endTimeUtc.

I'm only renaming local variables. The patterns, the calls and the map keys stay exactly as they are, and the existing comments still fit. I won't fold the two almost identical blocks into a helper or change the date API, because that would widen a pure readability fix. The values are locals, so nothing outside this method refers to them. A test, if one exists, should confirm that StartTime and EndTime keep the same shape and values for a fixed clock and time zone.